The remote client cannot turn the task resource's XML answer back into a task's state. CLI calls that fetch a task therefore fail. The client should read task state (id, state, owner, failures, description, dates, metadata) from the server's XML in the same way it already reads configuration items.

DeployitCommunicator sets up the RESTEasy provider factory. It registers the built-ins, the InternalServerErrorClientResponseInterceptor, and one custom provider instance, ConfigurationItemXmlReaderWriter(false). That last one covers configuration items only. When a proxied API method returns a TaskState as application/xml, the client probably has no reader for that type. Without one, unmarshalling the /task answer can't work. The server side now writes TaskState through TaskStateXmlReaderWriter, a @Provider that both reads and writes, so the matching fix on this side is to register that same class.

I'm registering it as an instance, next to the existing one, and not relying on classpath scanning. That keeps the client setup explicit and in one place. Its constructor takes no arguments, so there's no client-mode flag to choose. A test should round-trip a TaskState through a proxy. It should check the owner and each date both present and absent, along with metadata entries and the failure count.